Avatar and cover image loading goes through Glide calls with unclear one-letter names that are hard to read and check. In the profile screen, and wherever the same pattern appears, these calls should read in standard Glide terms. Placeholder and crop behaviour must not change.

In the mine fragment, the head portrait loads through a chain of calls. `e_2.b(getContext())` gets a request manager. The first `.a(...)` loads `user.getPortrait()`. The next `.a(...)` applies options built by `request.d_2.a(R.mipmap.icon_headportrait).i()`. The last `.a(ivImgHead)` sets the target. The names are unclear, so nobody can tell at a glance that this sets a placeholder plus a centre crop. I will write the same chain with the named API: `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...).centerCrop())`, then `into`. That keeps the behaviour and only changes the spelling. I am not adding a shared helper, because each call site is one statement and the crop choice varies between sites.

The same pattern appears in the adapters and activities, so those change together. I have to map `i()` to `centerCrop` and `j()` to `circleCrop` per site and not make them all the same. Activities call `e_2.a(this)`, and that also becomes `Glide.with(this)`. Other callers probably still need a search. A check should confirm that the portrait still shows the default head icon as placeholder and keeps its crop shape.